On the claim-trial guide screen, the top system inset is applied to the wrong view. The overlay frame gets pushed down while the nav bar stays under the status bar. The nav bar should sit just below the status bar so its controls remain visible and tappable.

Right now ClaimTrialInsetsListener.onApplyWindowInsets reads activity.binding.overlayFrame.layoutParams. If they are MarginLayoutParams, it sets topMargin to windowInsets.systemWindowInsetTop and reassigns the params to request a layout. It then returns the insets unconsumed. The view that really needs clearing from the status bar is the nav bar frame, flNavbar, so the margin should land there. The logic itself is fine; only the target view is wrong. Both the read and the write-back have to point at flNavbar, because a half-switch would change one view's params and relayout the other.

I'll keep the MarginLayoutParams guard and keep returning the insets unconsumed, so other children still get them. The doc comment should name flNavbar. It should also note that this class mirrors app.subscription.WindowInsetsTopMarginListener, which the activity uses. I still need to check whether any other file attaches this listener or depends on overlayFrame's margin. A test should check that after insets are applied, flNavbar's top margin equals the top inset and overlayFrame's margin is left unchanged.